The payload tests build protocol frames with bare hex type codes like 0x03 for a water sampler status. A reader can't tell what kind of frame is being sent, and the tests could drift from the protocol if a code ever changes. The tests should name frame types the way the payload code does, so they stay readable and consistent.

The test pushes a water sampler status frame through the drone's flight controller by calling Payload.frame with a literal 0x03 as the type byte. It then waits for the payload text to show the expected "Pumping" summary. The only thing saying what 0x03 means is the comment above it. Elsewhere the Ignis status and message frames, the rangefinder frame and the start byte get the same treatment with literals. Those are being swapped for named constants on Ignis, WaterSampler and Payload. This test should use WaterSampler.STATUS to match, which means importing the WaterSampler class from the water_sampler payload package.

I am only replacing the type argument. The remaining bytes stay as raw values because they are the sample's contents (flags, battery tenths, temperature, pressure, counters), not protocol identifiers. The expected string and the polling loop don't change. The constant has to keep the value 0x03, because other tests assert a payloadType of 3 after receiving this frame. The test's behaviour stays the same; it just reads better and follows the protocol definition.